The title bar's code for the shop EXP label colour and for the back/close button animation uses single-letter library members (`Color.b`, `Actions.b`) whose meaning can't be told from the name. These should read as what they do, with on-screen behaviour unchanged, so the code is easier to maintain.

In the SHOP branch, `ScreenTitleBar` builds the EXP label's `LabelStyle` with `GameAssets.expFont` and `Color.b`. When switching modes, it gives whichever of `backButton` or `closeButton` is still visible an `Actions.b(1)` action. From context, `Color.b` is the white label colour and `Actions.b(1)` is a one-second fade-in. The same pairs become `Color.WHITE` and `Actions.fadeIn` in the other screens changing with this one. The short names hide that, and `Actions.a` with a single duration means fade-out elsewhere. Both overloads look alike, so each call has to be mapped by meaning, not by letter.

I am only switching these references to the named forms, `Color.WHITE` and `Actions.fadeIn(1)`. The other short calls on actors, like `backButton.a(...)` and `expLabel.a(...)`, stay as they are for now. Renaming those is a wider sweep, and changing them here risks changing behaviour. A test should check three things: the shop EXP label is white, the visible button gets a fade-in lasting 1, and the hidden button gets no action.